The song editor's identity panel and its progression dropdown print "DBG" lines with uptime timestamps to standard output on every recomposition. This is leftover debugging that floods logs in the app and in tests. Those prints should go, with the behaviour left as it is.

In SongEditorIdentity, a println of "DBG identity" plus SystemClock.uptimeMillis() runs each time the composable recomposes. That happens whenever editing.value is replaced. A second println runs inside the DropdownMenu content for the progression menu. I probably added both while chasing why an open menu kept Robolectric frames running. The new editor test deals with that by pausing ShadowChoreographer, so the traces are no longer needed. I am deleting both statements outright rather than routing them through Log or putting them behind a debug flag, because they carry no lasting diagnostic value. The comment about reading editing.value stays, along with the call to SongEditorProgressionMenuItems.

The same kind of trace in SongEditorScreen, "DBG editor compose" with System.nanoTime(), goes at the same time. The PROBE output in MainScreenTest is a separate tidy-up. After removing the lines, I should check that android.os.SystemClock is not left as an unused import here, and search the codebase for any other "DBG" prints. No new test is needed. The existing editor tests should still pass unchanged, now without the noise.